The activity screens, the balance screen among them, have collected compiler and lint noise: redundant casts on every view lookup, a throwaway local that exists only to pass an adapter, and a toast given a bare 0 instead of a named duration. The withdrawal confirmation also builds its own grouping formatter for the amount, while the history list on the same screen formats amounts with the app's shared formatter. I want these screens to read cleanly and warning-free, and every amount the user sees formatted the same way, with no visible change in behaviour.

In BalanceActivity every view lookup in init() and in the list adapter's getView is cast explicitly: placesDes, payableB, balanceT, priceE, payableCardE and the rest, then statusT, d, pT, rT and prT per row. findViewById is generic, so the target type already fixes the result and the casts are redundant; the IDE flags each one. The only non-cosmetic piece is in the withdrawal confirmation, which builds a fresh DecimalFormat with the pattern "#,###" to show the amount, while further down in the same file the history rows format PayPrice through DataService.format.

So the work is mostly mechanical: drop the casts where the result goes into a typed variable, and leave the casts that are still needed, such as the ones around the inline lookups that call setTypeface directly on the titleT text view and the bottonB2, bottonB3 and emergencyB buttons. Those have no declared target type, so the cast is what makes setTypeface resolve; removing it would stop compiling. Once the confirmation uses DataService.format, the DecimalFormat import is unused and goes too.

I prefer reusing DataService.format over keeping a local formatter, because two formatters with possibly different patterns mean the same amount can look different in the confirmation dialog and in the history list. One thing I still need to check is what DataService.format actually is: if its pattern allows fraction digits, the confirmation could start showing decimals that "#,###" dropped. price here has already passed the minimum and payable checks, and it is probably a whole value, but I want to look at how it is parsed and at the formatter's definition before relying on identical output. Locale also matters: a shared formatter built with a different locale could change digits or separators, and I should confirm it matches what users saw before.

The same cleanup applies across the other report screens. ServiceZoneReportActivity, ServiceReportActivity and ReserveReportActivity all cast their lookups the same way, both in init() and in their adapters' getView; those casts go. In ServiceReportActivity and ReserveReportActivity the adapter is assigned to a local named ia that is used once, so it can be passed straight to list.setAdapter. In ReserveReportActivity the reload toast passes 0 as its duration; the comment beside it already explains that 0 is Toast.LENGTH_SHORT, so naming the constant says the same thing without the reader needing the comment. Any further activities with the same pattern should get the same treatment so the codebase stays consistent.

Edge cases are few because behaviour should not move. Where a variable is reassigned to several lookups, as txt is in the ServiceReportActivity adapter, its declared type is TextView, so the uncast lookups still infer TextView. If any layout actually had a different view class behind one of these IDs, the explicit cast would have thrown at the cast site; without it the failure would instead surface at the assignment through the generic return, so a mismatch still fails, just in a slightly different place. None of the status, reference or previous-debt logic in getView changes.

For testing, the useful thing to pin down is the confirmation text: a withdrawal of a value in the thousands should produce the same grouped string through DataService.format that "#,###" produced, including the money suffix from DataService.moneyStr. Beyond that, opening each report screen and the balance screen, letting the lists render, and triggering the reload toast confirms the mechanical cleanup did not break any lookup.